The order module's repositories take nullable arguments: order params, goods params, address params, coupon filters, form maps and platform or activation codes. They are meant to hand each one straight to the order API without checks. The API interface they call still requires non-null values for all of these. So the repositories either do not build against it or would need forced unwrapping, which would add the very checks they are documented not to make. Please make the API declarations accept what the repositories pass, so the order, coupon, address and gift-card calls compile and behave as before.

Right now the `Api` interface declares every request argument of the order endpoints except `babyId` and `orderId` as non-null. That covers the `@Body` params (`BindOrderParams`, `OrderParam`, `GoodsParam`, `EditAddressParams`, `ReceiveBean`), the `@FieldMap` maps for `createOrder`, `getPayParamById`, `getGoodsSkuByGiftCardNo` and `redeemGiftCard`, the `@Field` codes, and the coupon `@Query` strings. The repositories are typed differently. `OrderRepository.getOrderList(param: OrderParam?)`, `createOrder(map: Map<String, String>?)`, `getThirdPlatformOrder(param: String?)`, and `CouponRepository.getUserCoupon(couponStatus: String?)` and its siblings all accept nulls and forward them unchanged inside `flowData`. In Kotlin those calls do not type-check against the current interface.

The mismatch sits at the boundary, and the repository docs say plainly which side to trust: "No checks or mapping are added here" and "The map is passed on as given." I could push non-null types up into the repositories, or add `!!` or default values there. Either one breaks that contract and moves a decision into a layer that is supposed to stay thin. It would also force every view model to change its call sites. Widening the parameter types on `Api` is the smallest change that matches how the repositories are used. I'll make the body, field map, field and query parameters nullable wherever a repository hands in a nullable value. I'll leave the return types (`Result<...>`) alone.

Not everything needs widening. `getActivityGoodsInfo(goodsId: Long)` stays as it is, because nothing here shows a nullable caller. `getTrialMonthAgeList` already takes `babyId: Long?`. `getUnbindBabyOrderList` has no arguments. I'll keep the explanatory comments as they are. That includes the one noting that a null query value simply omits the parameter, which already matches Retrofit's handling of `@Query`.

The edge cases come from Retrofit, not Kotlin. As far as I know, a null `@Query` or `@Field` value is skipped. A null `@Body` or a null `@FieldMap` is rejected when the request is built, so with these types the failure happens at call time rather than at compile time. That exception would be thrown inside the `flowData` block. How `IBaseRepository` surfaces it probably decides what the user sees, and it still needs a look. The real callers, such as the order screens, appear to always build a param object or map before calling, so in practice the values should be non-null. The wider types mainly let the nullable repository signatures pass through.

The same set of changes also touches the repositories themselves. They move from `ApiFactory.instance.getApi()` and `ApiFactory.getInstance().api` to `ApiFactory.instance.api`, which suggests `ApiFactory` now exposes Kotlin-style properties. `EditAddressParams` also arrives as a Kotlin bean in `com.dalridor.order.bean`, with all fields nullable. Any other repository in the project that still uses the old accessor, and any other caller of these `Api` methods, needs checking so that everything compiles together.

For verification, an end-to-end test is the most useful check, because this is about signatures lining up. The flow should go through `CreateSystemOrderActivity`. It should load the goods and the default address, pick the first coupon from `CouponSelectDialog`, and submit with WeChat selected. The test should then assert these outcomes:

- The "not installed" toast appears.
- `getOrderList` with an `OrderParam` filtered to `orderStatus = 0` returns an order whose id matches the created one.
- The order's coupon matches the selected coupon.
- Its `payPrice` equals `19900 - 2000`.

Together these exercise the coupon query, the order-list body and the create-order field map through the widened signatures.